The result screen does not build against the application class. It still reads the last test and the latest stored result through the DAO fields `troubleDao` and `testResultDao`, but the rest of the app reaches those tables as `myTroubleDao` and `myTestResultDao`. The screen needs to use the same DAOs so it compiles and shows the saved score and plan.

ResultActivity does two lookups. It takes the first MyTrouble through `app.troubleDao.queryBuilder().queryForFirst()` to get `lastscore`. It takes the newest MyTestResult through `app.testResultDao`, ordered by "id" descending. MainActivity already calls `app.myTroubleDao.countOf()` and `app.myTreatmentDao`, so the application probably exposes the user tables under `my`-prefixed names. The old names are likely gone, which is why this screen no longer compiles. I will point both calls at `myTroubleDao` and `myTestResultDao`. I will not add alias fields to the application, because the other screens already use the prefixed names.

The queries themselves stay as they are: first row, newest result by id, and SQLException swallowed through `e.getMessage()`. A null `lastTest` still skips the score path. I should still search the project for any other `troubleDao` or `testResultDao` references. A Robolectric test should tick a few tags in TestActivity, submit, then open ResultActivity and check that it shows the score and result just stored.